The replication executor, and several other storage and protection classes, still put explicit casts on values whose type is already correct. Examples are the results of ObjectMappingUtil.convert when it is passed a target class. These casts clutter the code and set off "unnecessary cast" warnings. The cleanup should remove that noise and leave behaviour unchanged, so real warnings stand out.

In ReplicationChunkExecutor there are two places that call ObjectMappingUtil.convert with a target class, StorageCatalogSnapshot.class or StorageCatalogVolume.class, and then cast the result to that same type. The assignments compile without the cast, which probably means convert is generic in its class argument and already returns the requested type. So the casts are redundant and only add warnings. The same pattern turns up elsewhere. CreateSnapshotCloneStep and CommonProtectionUtils repeat the convert casts. mapper.readValue(..., JsonNode.class) gets cast to JsonNode. And in a multi-catch, e is cast to StorageException just to call getMessage, which the caught type already provides, so that cast can go too. I also want to confirm that convert's signature really is generic before I drop each cast.

I'm removing the casts and not adding a suppress annotation, because the casts do nothing. There are no edge cases: at runtime, taking out a cast to the static type already returned changes no behaviour and no exception paths. Any other files with the same redundant casts should get the same cleanup. No new test is needed. Existing replication and catalog-persistence tests should still pass, and the build should show fewer cast warnings.